The withdrawal API helpers no longer match how the shared protobuf request type is built across the app. They set the payload through a field the rest of the codebase no longer uses. The create-withdraw helper also sets the service name a second time after the constructor has already taken it. The blocking batch helper attaches callbacks through a setter instead of the way other call sites now do it. I want these helpers aligned with the current request type so the wallet module builds and behaves like its peers. The balance, config, fee and withdraw calls must go out unchanged.

Today every factory method in WithdrawalApi builds a `ProtoRequest` with the RPC path passed to the constructor. It then puts the protobuf message into `request.request` and sets `responseClass`. `createGetUserBalanceRequestParam`, `createGetWithdrawlConfigRequestParam` and `createGetWithdrawlFeeRequestParam` all follow that shape. The create-withdraw path also sets `request.serviceName` to the same "apc.transaction.AppService/CreateWithdraw" string that the constructor already received, and then assigns `request.callback`. In the batch path, each request in `requestParams` gets a `BlockingCallback` through `setCallback` before going to `WalletManager.SingletonHolder.INSTANCE.sendRequest`.

The request type is being reshaped alongside related renames elsewhere, such as `Cancelable` becoming `Cancellable` and `AppLog.logger` becoming `AppLog.instance`. The payload probably now lives in a field named `body`, and the callback is probably meant to be assigned directly, as this file already does for `request.callback` in the create-withdraw method. I still need to confirm against `ProtoRequest` itself whether `request` and `setCallback` are gone or only deprecated. Either way, using `body` and direct `callback` assignment everywhere keeps one style. The explicit `serviceName` line is redundant because the constructor receives the same path, so I drop it rather than rename it. I should check that the constructor really sets the service name, so that nothing relies on the later assignment.

The wiring stays the same. Each payload is the same `newBuilder().build()` message as before, and `responseClass` is untouched. The non-null check that wraps the callback with the loading view is untouched, so a null callback still stays null. In the batch loop, every request still gets its own `BlockingCallback`, all sharing `resultMap`, `latch` and `loading`. Each `Cancellable` is still registered with `loadingView` only when that view is non-null. Assigning the field directly instead of calling a setter matters only if `setCallback` did extra work, so I need to read it before replacing it.

Other users of `ProtoRequest` probably need the same field rename, and I should search for remaining `.request =` and `setCallback` uses. A test should build each factory's request and check three things: the payload sits in `body`, the service path equals the constructor argument, and `responseClass` matches. For the batch helper, a test should check that every sent request carries a distinct `BlockingCallback` and that the latch completes once all of them respond.